The lifts test suite has no end-to-end coverage of the path most users actually take. Today the tests open the lifts screens directly, so nothing checks that the side menu's "Lifts and slopes" entry reaches the domain screen, or that the search orders its results with name matches before sector matches and shows the sector path. Nothing checks that opening a result hides the list and shows the way's details. Nothing checks that lengths appear in feet when the user has chosen imperial units. A regression in any of these would go unnoticed, so one test should walk that whole journey.

The existing tests in LiftsTest start the activity, drive it into DomainFragment, PRLFragment or WayFragment, and use helpers such as start, current, child, rowWith and texts to find fragments and rows. The last test I can see only checks that back navigation from the domain returns to DashboardFragment. None of them goes through the navigation drawer. None sets the distance unit, so every length is checked in metric if at all. That leaves the menu entry, the search ordering and the unit conversion without coverage.

I want a single scenario test that does what a user does. The unit preference has to be set before the activity starts, because fragments probably read it when they bind. So I get the settings singleton through SettingsManager_.getInstance_ on RuntimeEnvironment.getApplication() and call setDistanceUnitMetric(false) before start(). The toolbar's navigation icon is not exposed as a view with an id. I wait until toolbar.getNavigationIcon() is non-null, then click the ImageButton children of the toolbar. Clicking every ImageButton is slightly broad. If other image buttons ever live in the toolbar this could misfire, but today it is the simplest way to reach the hamburger without relying on internal field names. Then I wait for MenuFragment and click the "Lifts and slopes" row in its recyclerView.

For the search I type "vallon" into search_field on the current fragment's view. The results are filled asynchronously, so I first call rowWith(results, "Chamois") as a wait until the last expected row is bound. Only then do I collect every title. Asserting the full list ("Vallon link", "Col chairlift", "Edelweiss", "Chamois") pins two rules. The item whose own name matches comes first, and the items matched only through their sector follow, ordered by type. I also check that the first row shows the path "LES AIGUILLES SKI AREA/VALLON", so the sector breadcrumb stays visible. If the data set ever gains more Vallon-sector ways, this exact list will need updating. That is intended, because the ordering is what I want frozen.

Clicking Chamois should push WayFragment as the child. At that point the search list must be GONE, so results do not overlap the detail. The way's view should include its comment, "Moguls on the lower part". The detail row labelled "Length (ft)" should read exactly "6,234". Checking the whole row's texts, not just containment, catches a wrong label, a missing thousands separator or a leftover metric value.

No production code needs to change for this. It only needs new imports for ImageButton, SettingsManager_, MenuFragment and RuntimeEnvironment. One point still needs a look: whether the setting persists across tests through shared preferences. If it does, other tests that expect metric could be affected. Robolectric probably resets the application per test, but I should confirm it.